In the satisfaction survey submission, the local variable holding the outgoing request has an unwieldy name that repeats its whole type, `requestEntityRemoteSendSatisfactionSurveyRequest`. That makes the send logic harder to read and review. Please give it a short, plain name. Behaviour must stay exactly the same: the same request is built and sent, and the same result is posted.

Right now the send block in `ViewModelSatisfactionSurvey` builds an `EntityRemoteSendSatisfactionSurveyRequest`. It uses the booking id when `booking` is non-null and null otherwise, takes the five scores from `surveyQuestionList` indices 0 through 4, and uses `System.currentTimeMillis()` as the timestamp. It stores this in a local whose name just restates the type with a "request" prefix, then passes that local to `sendSatisfactionSurvey` along with the bearer token. The name adds no information and makes an already very long line even harder to scan.

I am renaming the local to `request`. Its type already says what kind of request it is, and within this try block there is only one request, so the short name is clear. The rename touches only the declaration and its one use in the `execute(...)` call. Both sit in the same scope, so I expect no other reference needs updating, though a quick search of the block will confirm that. The constructor arguments and the null handling for `booking` stay as they are. The `sendSurveyResult.postValue(true)` call and the catch path also stay the same, so no new test is needed. Existing coverage of survey sending should still pass unchanged.